If the saved preferences file holds a value for a multiple-choice setting that is not one of that setting's allowed choices, such as file_output = SOMEWHERE, the program should ignore that entry, keep the default, and start normally. A hand-edited or outdated prefs file must never stop the tool from running.

Only the integration test changes here. PrefsIT already writes prefs.xml through prefsFile(4, ...) and runs the jar with --sys-info, reading the effective settings from the output; for example, a stored aes of 128 is expected to show as aes = 256. The loading code is not part of this change, so I cannot tell from here whether it throws, logs, or falls back when a stored choice is unknown. That code path still needs checking. What I want fixed is the contract: an invalid choice in the file is skipped, the default stays in place, and the run does not fail.

The new check writes file_output = SOMEWHERE, runs with --sys-info, and asserts both that r.exit is 0 and that the output contains file_output = SAME. Checking the exit code matters because a printed default alone would not show the run finished cleanly. The trailing space in the match keeps it from matching a longer value. I leave out the --config= argument the preceding aes check uses, so the prefs file in confDir is actually read.